In HelpDialogFragment, the view inflated from the help dialog layout is held in a local variable named as if it were a control panel view. That name does not fit what it holds, which is the whole help dialog. Anyone reading onCreateView can be misled about which layout the view pager, close button and slider dots are looked up in. The variable should have a name that plainly says it is the help dialog's root view. Behaviour must not change.

Right now onCreateView inflates R.layout.help_dialog into a local called controlView. Every later lookup runs off that local: the help_view_pager, btn_help_close and help_slider_dots views. It is also what the method returns. The name probably made sense in some other fragment with a control layout. Here it hints at the wrong layout, and that is a small but real snag when tracing where the dots or close button live. I'll rename it to helpView, which matches the layout and the fragment. I considered a more generic name like rootView. But helpView reads better next to the other help_ ids and still makes clear it is the inflated root.

This is a local inside one method, so nothing outside the file can refer to it. There is no field, argument or layout id to update. I have to change all five uses together: the inflate, the three findViewById calls and the return. That way no stale reference is left behind to break the build. Apart from the name, the code stays exactly as it is: the LinkedHashMap page order, the pixel margins on the dots and the page-change listener. No new test is needed because behaviour is unchanged. Still, a check that opens the dialog, sees the pager show its first page and finds the close button working would confirm the rename broke nothing.